The app's data binding mapper does not plug into the androidx data binding library. It extends an unclear base type, returns an unclear binding type and exposes single-letter methods, so the library cannot use it to inflate or bind the app's layouts. The mapper should fully implement the library's mapper contract with typed results. That includes resolving a root view's layout tag to its layout id and answering binding-resource id lookups. Then the 131 layouts bind through the standard library path, and the base-adapters mapper is still reported as its dependency.

Today DataBinderMapperImpl extends S1.b_2. Its logic is sound. A static SparseIntArray, sLayoutIdToCode, turns an R.layout id into a code from 1 to 131. b(View, int) sends that code to one of three group methods, which check the root tag and build the binding or throw IllegalArgumentException naming the layout and the tag. c(View[], int) does the same for merged roots and returns null for an empty array. a() returns a list holding only the base-adapters mapper. The trouble is the surface around this logic. The base type, the S1.h_2 return type and the method names a, b and c are not what the library expects. Nothing in the library can call this mapper as a DataBinderMapper.

The fix is to extend androidx.databinding.DataBinderMapper and override its real members. a() becomes collectDependencies() returning a typed List<DataBinderMapper>, with the same single entry and capacity. b and c become the two getDataBinder overloads. Each gains a DataBindingComponent parameter, which I ignore because the group methods take no component. The return types become ViewDataBinding throughout, including createBindingGroupOne, Two and Three. Their bodies and the code arithmetic stay as they are. I still need to check that every generated binding class those groups construct actually extends ViewDataBinding, or the return types will not compile.

The base class also has two abstract members the current code has no counterpart for. The first, getLayoutId(String tag), must turn a tag such as "layout-land/activity_main_0" into a layout id. The code suggests reusing sLayoutIdToCode, but that map goes from id to code and holds no names. A hand-written table of every tag variant across 131 layouts would be large and easy to let drift. I prefer to take the text between the first slash and the last "_0" and read the field of that name from R.layout by reflection. Whether R.layout fields stay reachable by name in release builds still needs a look.

The edge cases in getLayoutId matter. A null tag gives 0. No slash gives 0. A "_0" that sits at or before the slash gives 0, because I require the suffix index to be strictly after the slash. An unknown name throws NoSuchFieldException, which I catch as ReflectiveOperationException and turn into 0. Zero matches the "unknown" meaning the rest of the mapper already uses, since SparseIntArray.get returns 0 for a missing key. Using lastIndexOf means a layout name that itself contains "_0" earlier still resolves to the full name.

The second abstract member, convertBrIdToString, only needs id 0. These layouts bind no variables, so 0 maps to "_all" and any other id returns null.

Tests should pin down several behaviours. A known tag, with and without a qualifier folder, resolves to its R.layout id. A null tag, a slashless tag and an unknown name each return 0. convertBrIdToString(0) is "_all" and convertBrIdToString(1) is null. collectDependencies returns exactly one base-adapters mapper. getDataBinder returns null for an unmapped layout id and for an empty view array. A mismatched tag on a known layout still throws IllegalArgumentException.